The guard in AutoTypeModel that drops repeat calls while an auto-type request is in flight breaks down when callers come in on different threads. Two can pass the check together and both start a request. Only one request should run at a time, whichever thread asks.

Today the method reads isRequesting, returns if it is true, and otherwise sets it and builds the Observable chain. The field is a plain boolean, and the read and the write are two separate steps. Two threads can both see false, both set true, and both fire the request. A thread may also see a stale value after another thread has reset the flag. I want the check and the set to be one atomic step, and I want the flag's value visible across threads.

I'll wrap the check-and-set in a synchronized block on this and mark the field volatile. The reset probably happens in a callback on another thread, outside the lock, and volatile makes that write visible. The block stays small: the Observable setup runs outside the lock, so no thread holds it while the request is built. An AtomicBoolean with compareAndSet would do the same job, but it means changing every place that writes the flag, and I'd still need to look at where it is reset. Whatever approach I use, the flag still has to be cleared on both success and error paths, or no later request can start. A test should start many concurrent calls and check that only one request is issued. Once the flag is cleared, a new call should be let through again.